The click handler for catalog list items in the catalog search screen and the catalog fragment is named as if it served an "Activity List". The name and its doc comment should say it handles catalog list item clicks, so readers don't go looking for an activity list that isn't there.

In CatalogSearchActivity, the CatalogRecyclerAdapter.ClickListener field is called activityListItemClick. It is passed to catalogRecyclerAdapter.setOnItemClickListener once results come back, and its onItemClick logs the position. CatalogFragment has a field with the same name, and its Javadoc says "Skeleton implementation for Single Item Click for Activity List". Nothing here is broken; the name is just wrong for what the listener handles, probably a leftover from copied code. The fix is a plain rename to catalogListItemClick in both classes, plus fixing the fragment's comment. Each is a private field, so every use sits inside its own class, and the rename only touches the declaration and the setOnItemClickListener call.

I leave the listener bodies and the comment about keeping elementList the same list handed to the adapter as they are, because behavior must not change. There is nothing new for a test to cover. It is enough to compile and tap a result on both screens to confirm the click still fires.